ResultObservable still speaks the old Observer type, so it no longer fits the project's own observable and observer types and the chain cannot be built on them. It should plug in there and still deliver the body of a successful ApiResponse, or an HttpException for an unsuccessful one.

Today ResultObservable overrides subscribeActual with a parameter of type Observer. Its private inner ResultObserver implements Observer<ApiResponse<R>> and keeps an Observer as its downstream. The project's ObservableSource now declares subscribeActual and subscribe in terms of app.alraro.ResultObserver. So this override no longer matches the abstract method, and the inner observer cannot be handed to source.subscribe. The fix is to swap the type everywhere it appears: the parameter, the implemented interface, the downstream field and the constructor.

There is a catch. The inner class is itself named ResultObserver, which hides the package interface inside this file. So I write the interface as app.alraro.ResultObserver. I could rename the inner class instead, but qualifying the name keeps the change small. The bodies that unwrap or fail should stay the same. The onSubscribe call from DoOnSubscribeObservable and SourceObservable probably also needs a look.

A test should run the whole chain and check two cases. A successful response should give "subscribed", then the body, then "complete". A failed response should give exactly two entries, and the second should be an HttpException.